The switch-mapping tables in EnumSwitchMappings still size themselves from the old StaffMode and StaffPhase enums, while the rest of the staff screens now refer to renamed types. The tables need to follow the current enum types so class initialization keeps working.

Right now the static initializer builds two int arrays sized from StaffMode.values() and StaffPhase.values(). It sets modeMap[2] to 1 and publishes that array as $SwitchMap$app$staff$StaffMode. It fills phaseMap[0] but never stores it anywhere. Types across app.staff and app.staff2 are being renamed: StaffApiError becomes StaffAuthError and AiPhase becomes VoiceState, among others. So the imports here probably no longer match the enums the callers switch over. I plan to base the two arrays on StaffAuthError and StaffCoverageState. I will keep the public field name as it is, because callers may still read $SwitchMap$app$staff$StaffMode, and renaming it would mean checking every caller.

One edge case matters. The try blocks only catch NoSuchFieldError, so if the new enum has fewer than three constants, the write to modeMap[2] throws out of the static initializer. The same goes for phaseMap[0] with an empty enum. I still need to check the constant counts of both enums, and also check that the callers' switch over this table expects StaffAuthError ordinals. A test should load EnumSwitchMappings without error and pin that entry 2 of the published array equals 1, with the array length equal to StaffAuthError.values().length.